The page fragments and helpers use status-bar and toast helpers with meaningless names: d8_2.f, d8_2.e and n_2.a, imported from a com.google.android.gms.internal.mlkit_vision_common package. Nobody can tell what these calls do without opening them. Please point every such call at clearly named, properly owned utilities that behave the same, so the code can be read and maintained.

Right now PictureTypeFragment's onViewCreated calls d8_2.f and then d8_2.e on requireActivity(). Its save-result branch calls n_2.a(this, message) to show "格式转换并保存成功" or "保存失败". The same calls recur in PictureSizeFragment, PictureCompressActivity, PrivacyListFragment, PayErrorHandler, WatchAdClickListener, StitchAction, VipResultCallback, RecordFragment and CopyEmailListener. Reading the call sites, d8_2.f makes the status bar translucent and d8_2.e switches it to light mode. I will confirm that against their bodies before relying on it.

I would rather not rename the classes in place, because they live in an internal ML Kit package. I plan to call QMUIStatusBarHelper.translucent and setStatusBarLightMode directly, since QMUI is already a dependency (PayErrorHandler uses QMUITipDialog). Toasts go through a project utility, app.util.Toasts.showOnPage. It takes whatever n_2.a took: a Fragment, a LifecycleOwner, or an activity as in StitchAction. I need to check that those overloads exist. Call order stays the same, translucent before light mode, and PrivacyListFragment keeps only the light-mode call. m6_2 is a separate concern and I am leaving it alone. A test should check that the save-result messages still appear and that the status bar stays light and translucent.